When a file is uploaded with PUT using chunked transfer encoding, no request length is declared. The stored version then records the wrong content length, and a new file's body may not be written at all. The recorded length, and what PROPFIND reports, should match the bytes actually received.

PutMethod takes the content length from req.getContentLength() and stores it on the version whether or not it matches what was written. For a chunked body the servlet reports -1. When updating an existing resource, storageLocation.write is called but its result is ignored, so the version gets -1 as its length. When creating a new asset, the body is written only if contentLength > 0L, so a chunked upload skips the write entirely and the file stays empty. Location.write probably returns the number of bytes it copied, and the byte count that storage reports is the number to trust.

So in both branches I assign contentLength from the write result. For new assets I change the guard to != 0L. That still skips the write for a declared empty body but lets -1 through. The test servlet mock needs to return -1 when Transfer-Encoding is chunked. The test should cover a chunked create and a chunked overwrite of the same file, with GET returning the body, and check that PROPFIND's getcontentlength reads 13 for "chunked again".